The live lesson detail screen is out of step with the shared JSON parser holder and the comment footer, which the rest of the app now uses differently. Detail responses should parse through the single shared parser. Binding the detail into the footer should show the live info and load the first page of comments, so the screen keeps building and its comment list starts fresh on every detail load.

Today the fragment parses `RespAppLiveBean` with `GsonHolder.JsonParser2`, both in the detail-load callback and in the watch-type routing path. Other screens are moving from `GsonHolder.gson` to `GsonHolder.GSON`, so the holder is probably being reduced to one instance and the old accessors are going away. I'll switch both parse sites to `GSON` rather than keep a second parser alive just for this screen. I still need to check that `GSON` handles `RespAppLiveBean` the same way, so that `live`, `clives` and `live2_3rd_type` come out as before. The routing on `live2_3rd_type` itself doesn't change.

`bindFooter` hands `respDetail` to the footer holder through `bindData`. The holder now offers `setDetail`. It calls `bindLive`, returns early when the bean is null, and otherwise sets `pageNum` to 1 and calls `loadComments(liveId)`. I'll call that from `bindFooter`. `loadingMore = true` stays in place so scroll loading stays blocked until a CountFlag event resets it. Whether `bindData` still exists, or has other callers, still needs a look. Tests should pin down three things. Parsing a detail payload fills `live` and `clives`. Binding a real detail resets paging to page 1 and fetches comments. A null detail binds without fetching.